The search data type passed between screens is still written as bare numbers: 3 means an image search and 1 is the plain-text default. These literals sit in the result screen, in the crop screen that launches an image search, in the history re-search intent and in the result fragment's default. Nothing ties them to the values the math search API actually uses, so a reader has to guess what 3 means, and any drift would break the choice of result fragment without warning. The values should come from the search API's named types, with behaviour unchanged.

Today ResultActivity reads "search_data_type" with a default of 1. On a fresh start it builds an ExtendedResultFragment when the value equals 3 and a plain ResultFragment otherwise. After recreation it takes back the restored fragment from the fragment manager. searchIntent puts 3 on the intent only for image history entries. The meaning of 1 and 3 lives only in comments. The same numbers appear in ImageCropActivity, SearchActivity and ResultFragment's field default. The fix is to use MathSearcher.DT_IMAGE and MathSearcher.DT_PLAIN_TEXT everywhere the extra is written, read or defaulted. Those constants already describe the types the API works with.

I could add local constants to ResultActivity or an app-side class. That would just create a second copy of the mapping. Taking it from the API keeps one source of truth. I am assuming DT_IMAGE is 3 and DT_PLAIN_TEXT is 1, but that still needs a look in MathSearcher. If either value differs, the constant still reaches the API the same way, but intents already built with literals would change meaning. After this change there should be none left, so a project-wide search for putExtra or getIntExtra with "search_data_type" and a bare number is worth doing. The comment in onCreate and the javadoc on searchIntent also need rewording so they speak of the image type rather than "type 3". Since I am in the file, I will import ExtendedResultFragment instead of using its fully qualified name. The restore path stays as it is.

A test should check three things. An intent without the extra gives a plain ResultFragment. An intent carrying DT_IMAGE gives an ExtendedResultFragment. searchIntent sets DT_IMAGE only for image history entries and leaves the extra absent otherwise.